The view binding classes for several layouts, including the cards info view, can only wrap a view that already exists through bind. Callers have to inflate the layout themselves and then bind it. These bindings should offer the standard inflate entry points (with and without a parent) so screens can create them directly, like other ViewBinding classes.

CctCardsInfoViewBinding today has a private constructor, getRoot returning the ConstraintLayout, and the static bind(View) that looks up children via ViewBindings. There is no way to go from a LayoutInflater to a binding. Anyone wanting a fresh instance must know the layout id cct_cards_info_view, call inflater.inflate, then call bind. I'll add the usual pair: inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second inflates R.layout.cct_cards_info_view against the parent but never attaches through the inflater. If attachToParent is set, it calls parent.addView(root) itself. Then it returns bind(root). Inflating with the parent keeps its layout params, and handling the attach step by hand means bind always gets the layout root and not the parent.

The parent is @Nullable, so passing null with attachToParent true would throw on addView. That matches the usual ViewBinding behaviour and I'll leave it. The file needs imports for LayoutInflater, ViewGroup, Nullable and de.melretix.R. The same shape goes into the other binding classes, using each module's own R and layout. A test should check that inflate returns a binding whose root has no parent when not attaching. When attaching, it should check that the root is added exactly once as a child of the parent.